When a long SMS arrives in several parts, the spoken announcement only reads the text of the last part, so the listener hears a fragment instead of the whole message. When the sender is not in the contacts, the caller's name is lost and no usable sender is announced. A message should be announced by the contact name when there is one and by the sending number otherwise, and the full text of all parts should be read out in order. This matters for people who rely on the spoken announcement rather than looking at the phone.

The receiver loops over every PDU in the "pdus" extra, but each pass overwrites messageBody with a leading space plus that part's text. Only the final part survives. Inside the same loop, displayName is replaced by whatever contactExists returns, and its own comment says that is null for a non-contact, so an unknown sender has no name left to speak. I am fixing the receiver so that messageBody starts as a single space and each part's text is appended to it, and so that displayName keeps the originating number unless a contact name is found. In this test class I need to pin that behaviour down.

The test helper smsSpoken currently builds an intent with exactly one PDU, the PDU constant, and the space stripping is applied where the constant is declared. To send a multi-part message, I am making smsSpoken take a varargs list of hex strings, parse each into a byte array, and put them all into the pdus array. I am moving the space removal into the helper so every constant can keep its readable spacing, with PDU included. That is simpler than adding a second helper beside the single-PDU one. The existing tests then pass PDU explicitly. Their expectations stay the same, because a single part still gives a leading space and then its text, and Alice still resolves to a contact.

The new test uses two UCS-2 parts that share a concatenation header, from the number 5559876, which is not a contact. Per the comment they carry "Hi " and "there". The trailing space in the first part is what makes the joined text read "Hi there", so the test also checks that parts are joined exactly, with no separator added or dropped. Both parts coming from one non-contact sender covers the two bugs at once. The expected lines are "New Message Received From  5559876" and "Message say  Hi there", with the double spaces as the existing assertions show.

One edge case I am leaving alone: the loop still resolves the name once per part, and the last part wins. That is fine because parts of one SMS share a sender. I am checking that the test's contact setup really lacks 5559876, so the number fallback is what gets exercised. The test should run with both sms_name_status and read_sms_status on, so that the name line and the body line are both spoken.